On the discover-brands page, when there are no banners (the shop has none, or the banner request fails), the brand grid comes up one row short and the last brand's tile never appears. Every brand should get its tile whether or not banners are present, so the grid's row count must not depend on how many banners or header items were loaded. Please fix this and cover it in the browse test so the missing-tile case cannot come back.

In DiscoverBrandMainRvAdapter, getItemCount adds up three things: the number of banners, the number of header items and the number of merchants, each only when its list is non-null and non-empty. The documented layout, though, is a banner row at position 0, a two-column row at position 1, and merchant tiles from position 2 on. One banner, one header item and ten merchants give twelve rows with tiles at 2 to 11. With an empty banner list the count drops by one, but the tiles still start at position 2, so the last merchant falls off the end. The count tracks list sizes, but the layout uses fixed slots.

The fix is to make the count match the layout: always two leading rows, plus one per merchant. I could instead try to shift tile positions when banners are missing, but that would change position lookups throughout the adapter. The two-row layout is already what the rest of the class assumes, so fixing the count is the smaller and more consistent change. With this count, a null merchant list still adds no tiles, but the two leading rows are always there. So the constructor's doc should no longer say a null list "adds no rows", only that a null merchant list adds no tiles. The banner row with nothing in it probably needs a look to make sure it binds harmlessly.

For the test, I first wait for the last brand's tile, probably "ivBrand-SP" in the test shop, on the real grid. Then I swap in an adapter built with an empty banner list, a single two-column header item and the cached brand unions, and wait for that same tile to appear. Finally I restore the original adapter so the existing brand-click checks run unchanged.